Connections made through ConnectionManager's default HTTP client do not check server certificates the way the rest of the app's clients do. The default client should follow the app's shared certificate handling while still using the manager's cookie jar, so all server calls behave alike.

Today `httpClient` is a lazy, overridable property that builds a bare `OkHttpClient.Builder()` with only `this.cookieJar` set. That client gets OkHttp's stock settings and none of the certificate handling that `SyHttpClient` applies elsewhere, which is the cause of the mismatch. I am also moving the cookieless `getOkHttpClient` in the network utils onto `SyHttpClient` for the same reason. So the natural fix is to build the default from `SyHttpClient(this.cookieJar).client` rather than copy its setup into this builder. Copying would let the two drift apart again.

I need to confirm that `SyHttpClient` accepts a cookie jar in its constructor and installs it. It is probably also worth a look at whether it sets its own timeouts, since this client inherited OkHttp's defaults until now. Subclasses that override `httpClient` keep their own clients. The `CookieJar.NO_COOKIES` fallback should pass through unchanged. A test should check that the built client carries the manager's exact cookie jar instance and uses the same certificate handling as `getSyHttpClient`.